The parameter names on the function `evaluate` methods do not match what the values are. For example, `MDETERM` hands `cellCol` to the string-to-number conversion where a sheet is expected. I want names that say what each argument really holds, with no change in results.

In `MDETERM` the first int after `args` is named `cellCol`, yet it goes to `StringValueResolver.toDoubleArray` as its second argument. Sibling functions pass `cellCol, cellRow, sheetInfo` in that order to `evaluator.setCell`. From how these values are used, the slots probably hold sheet, row and column, then two offsets, then a result-class byte and an array-fill flag. `refStyle` and `matrixMode` don't describe those.

I'll rename in place to `sheet, row, col, rowOffset, colOffset, resultClass, arrayFill` and keep every position and type. Java binds arguments by position, so callers and results stay as they are. Reordering the parameters to fit the old names would touch every call site and risk swapping values. Each override that uses a renamed parameter in its body needs updating: `MDETERM`, `MINVERSE`, `PRODUCT` and the `setCell` users. The abstract declaration in `BaseFunction` probably needs the same names, and that still needs a look. Existing function tests, such as the `MDETERM` determinant on a numeric matrix, should pass unchanged.